The ad setup class is hard to follow and maintain. Its constructor relies on helpers with unclear short names for null and equality checks, for the billing client, and for the observable "ads initialized" state. Nobody can tell from reading it which coroutine-flow or Play Billing calls are being made. The neighbouring purchase manager and view models are moving to the standard Kotlin coroutine flow types and the Play Billing client API. This class needs to follow, so that it still compiles against them and reads as ordinary library code. Behaviour must stay the same.

The constructor does several things in order. It checks that `application` is non-null. On API 28 and above it compares the process name with the package name and, when they differ, calls `WebView.setDataDirectorySuffix`. If either `productIds` or `subscriptionIds` is non-empty, it sets `sdkManager.proStateFlow` to false, creates a billing client bound to `sdkManager`, and starts its connection with a `BillingSetupListener`. The first time through, it initializes MobileAds and applies the test device ids. Last, it sets `instance` and builds `initState` with a read-only `initStateHolder` wrapping it. Most of these steps go through unclear names: `l_2.f`, `l_2.e` and `l_2.a`, the `j`, `c` and `b` methods, and the types `w0_2`, `e0_2` and `a_2`. A reader has to guess what each one means.

The purchase manager is being retyped. It now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and exposes `proStateFlow` as a `MutableStateFlow`. Once that lands, this class no longer type-checks against it, so I have to move to the same vocabulary here.

Each call maps to a standard equivalent:
- The parameter, expression and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- Setting the pro state becomes `setValue(Boolean.FALSE)`.
- The client is built with `BillingClient.newBuilder(application).setListener(sdkManager).enablePendingPurchases().build()`. `setListener` works because the purchase manager is now the purchases listener. I believe the builder refuses to build without pending purchases enabled, so I include that call.
- The connection call becomes `startConnection`.
- The state pair becomes `StateFlowKt.MutableStateFlow(Boolean.FALSE)` plus `FlowKt.asStateFlow`.

I could write my own small read-only wrapper class, but `asStateFlow` is what the view models are adopting too. Using it keeps one idiom across the codebase, and it keeps the exposed flow from being cast back to mutable.

The ordering has to hold. The pro state must still be set to false before the client is built and connected, as the existing comment says. The setup listener must attach to the client created just before it. The billing block must still be skipped entirely when both id lists are empty. The WebView suffix must still apply only when the process name differs from the package name. I leave the MobileAds once-only guard on the `AtomicBoolean` and the point where `instance` is assigned exactly as they are.

Outside this file, the purchase manager still imports a few unclear names, such as `d6.p_2` and `em.b0_2`, and those need a look. Any callers that read `initStateHolder` or `proStateFlow` through the old accessor names also need checking, since they now see `StateFlow` and `MutableStateFlow`.

Tests should pin down the following:
- `initStateHolder.getValue()` starts false and follows writes to `initState`.
- `proStateFlow` reads false right after construction when ids are configured.
- No billing client is created when both lists are empty.
- A secondary process gets the data-directory suffix and the main process does not.